Local variables in the alert notification code, and in the SDK setup code that goes with it, carry an "m" prefix: mNM, mNotification, mBDGameSDKSetting. In this codebase that prefix signals a member field, and the project already has a real field, mContext, next to these locals. A reader can't tell at a glance what is per-call state and what is object state. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same: the same notification, sound rule, tap intent and id, and the same SDK settings.

In showAlert, the local mNM holds the NotificationManager and mNotification holds the Notification being built. The Notification gets a RemoteViews content view, the auto-cancel flag, the sound default when the hour check passes, the icon, and a PendingIntent keyed by type. It is then posted with id 0. The SDK init method has the same problem: it builds a BDGameSDKSetting in a local named mBDGameSDKSetting and passes it to BDGameSDK.init with mContext, which really is a field. Having both kinds of names in one call is exactly the confusion I want to remove.

I'm renaming mNM to notificationManager, mNotification to notification, and mBDGameSDKSetting to setting. Every use inside each method changes with its declaration. I'm not taking the chance to tidy the deprecated Notification constructor, the redundant AM_PM test, or the fixed notify id of 0. Those would change behaviour or need their own review. A pure rename keeps this easy to verify. mContext stays as it is because it is a genuine field.

The risk is a missed reference or a name clash. notification and notificationManager could shadow a field in AlertService or its IntentService parent, and setting could collide with something in SDKManager or SDKBase. That still needs a look before I commit. The code must compile with no leftover old names. A test, or a manual check, should show that an alert still shows the message text, auto-cancels, plays sound only from 09:00 on, replaces any earlier alert under id 0, and opens the launch intent. SDK init should still get the same app ID, key, domain and orientation.